The search pagers in this file, and at least one other class, build their query factory from a class with an opaque name and no package that says what it is for. Anyone reading or debugging these search flows cannot tell what that multi-purpose object does. It should have a descriptive name in a sensible package, with every caller using it, and search paging should behave exactly as it does now.

Each search branch in SearchSuspendLambda casts the source to its view model and takes the repository. It builds a page config with b1_2, creates a query factory with a0.t_2, wraps that in l1_2(4, queryFactory, null) and hands the result to a fresh h0_2 pager. The kinds are 10, 15, 11 and 12, paired with configs of 30, 30, 20 and 30. StateHolder builds the same class with kind 1, itself and its owner. So a0.t_2 is probably one class that dispatches on an integer kind, and its name gives readers nothing to go on.

I'm giving it a real identity as app.ui.TaskRunner and updating every construction site to use that name. I'm not adding a typealias or keeping a0.t_2 as a thin subclass. Either would leave two names for one thing, and with callers in several files, old references would keep spreading. A full rename makes the compiler flag any site I miss. The constructor shape, an int kind plus two arguments, stays the same. The kind values, the b1_2 configs, the l1_2 wrapping and the per-invocation h0_2 construction stay as they are.

Other files probably construct the class too, so I still need to search the project for any remaining a0.t_2 references, including ones that reach it by reflection or by name. A test should check that each search branch still passes its exact kind and page size through. It should also check that each query value still gets its own pager, and that StateHolder's tertiary field is still built with kind 1.